The multiple-goods dialog crashes when a cart event reaches it before a goods item has been set. The handler dereferences the current goods without checking it. Such early events should be quietly ignored, so the dialog no longer fails on startup timing.

In ClientMutipleGoodsDialog, onCartEvent is subscribed on the main thread. It immediately calls currentGoods.getGoods_id() to look up entries through CartManager.getCartGoodsMap. Its doc comment admits that it assumes valueChange has already set currentGoods, and that an earlier event would dereference null. Whether that can happen depends on when the dialog registers with the event bus relative to valueChange, and I still need to check that. The current code does nothing to prevent it, so any EventCartInfo posted in that window throws.

The smallest fix is an early return at the top of the handler when currentGoods is null. There is nothing meaningful to compute without a goods id, and the next valueChange probably refreshes the state anyway. The alternative is to delay subscription until valueChange runs, but that moves registration logic elsewhere and is more invasive. I'll also update the comment. A test should post a cart event before valueChange and assert that nothing throws and no toast appears.